Back-button handling refers to the androidx.activity back-press types through opaque names like D_2 and C_2. This makes the back-press wiring hard to read and review. It should use the library's real type and method names, with behavior unchanged.

BackPressHandler is a Consumer of D_2 and gets a D_2 callback in accept. From there it either hides the custom full-screen view through the WebChromeClient, goes back in the page history, or lets the activity close. In MainActivity the matching setup gets a C_2 from getOnBackPressedDispatcher(), wraps the handler in a new D_2, and registers it with backDispatcher.a(this, callbackB). Nothing in these names says they are the dispatcher, the callback and the add-callback call. So I am renaming them to OnBackPressedDispatcher, OnBackPressedCallback and addCallback, and changing the local name to backCallback.

This is naming only, and the back-press logic stays untouched. The two files have to change together, because the handler's generic type must match what MainActivity builds. OnBackPressedCallback must also keep a constructor that takes the Consumer, so that other files which change with this one still compile. That needs a look. The other opaque imports, E_2, F_2 and j_2, stay as they are for now. A test should check that Back still leaves full-screen video first, then goes back in history, and only then closes the activity.